The callback interface used across the face-login and user-profile code is named DataCallback3. The name says nothing about its role and makes signatures hard to read. It should carry a name that says it delivers an asynchronous result or failure, and every implementer and API signature should use that name.

WukongLoginCallback implements DataCallback3 and also keeps its downstream listener as a DataCallback3. Its constructor takes one as well. The same type runs through FaceCheckCallback, FaceLoginPresenter.checkFaceId, every UserProfileApi method except reset, and ProfileLoginClient. The name is unclear and says nothing of the contract those javadocs describe: results and failures arrive only through this argument. I am renaming the type to AsyncCallback everywhere rather than adding a second interface or an alias. An alias would leave two names for one contract, and implementers would have to pick one.

In this class the change is type-only. The implemented interface, the listener field and the constructor parameter all become AsyncCallback. Behaviour stays the same: login still uses the stored result, mobile and statisticId, and the value passed to onDataReceived is still ignored. The constructor parameter keeps the name dataCallback3 for now. Other implementers and callers probably need the same edit, including the interface declaration itself, so I'll search the whole project. Compiling the project is the main check, and existing login-flow tests should pass unchanged.